In the Me grid's member web pages, tapping a link that points to another site loads that site inside the app's web view. Links that leave the app's own pages should open in the device browser instead. Only the app's own pages should stay in-app.

Today the web view client in MemberWebActivity answers shouldOverrideUrlLoading with false for every URL, so every link navigates inside the member page, whatever site it points to. My fix compares each link with the page's own url using StringUtil.isSameHost. For a match I return false so the page keeps loading in place. For anything else I hand the link to StringUtil.openExternally and return true. I compare against the activity's starting url, not the page currently showing, so the rule stays tied to the app's own pages. I should still check how isSameHost handles malformed or relative links and a null url.

The same rule probably already applies in WebViewActivity, because its test exposes a helper, onlyTheAppsOwnLinksStayInTheWebView. I reuse that helper rather than write a second one. The new test launches MemberWebActivity with a url extra built from UrlConfig.PBLIC_HOME1 plus getFundList.action?userid=u1001, then asserts that same-site links stay in the web view while other sites leave for the browser.